App.exitGame decides whether to prompt for a high-score name by comparing the exit reason against a bare 4, which is unclear to readers. It should refer to the end-of-trial exit reason by its shared name, so the check stays tied to the canvas's definition and keeps behaving as it does now.

Right now exitGame asks for a name only when the reason is neither 4 nor 0, the score is above zero, and ScoreBoard.willBeInHighScoreList accepts it. The 4 is a magic number. The comment says only "reasons 4 and 0", so nothing tells a reader that 4 means the trial has ended. If the canvas ever renumbers its exit reasons, this check would quietly go stale.

I'll import GenericCanvas and compare against its EXIT_TRIAL_OVER constant. I'll reword the comment to say "the end of the trial" instead of a number. This uses the name that the exit-reason producer already owns, rather than adding a second local constant in App that could drift from it. I still need to confirm that EXIT_TRIAL_OVER is 4. If it is, behaviour doesn't change. Reason 0 stays a literal because I don't know of a named constant for it, and I'm not changing how it's handled. A test should check that ending the trial with a qualifying score still skips the name prompt, and that other non-zero reasons with a qualifying score still show it.